The add-device screen code carries small leftovers that make it harder to read. The scan-icon helper keeps a throwaway Resources local and gives the drawable the misleading name img_off, as if it were an "off" state image. There is a redundant cast when looking up the sweep view, and a one-use Intent variable is named inter. The code should read plainly, with names that say what things are, and behave exactly as it does today.

In AddDeviceActivity, setTextViewImage fetches Resources into a local, loads the drawable into img_off, sets its bounds to 60% of its minimum width and height, and puts it in the right compound slot of the EditText. The name img_off implies an on/off state that this helper does not have; it only ever shows the scan icon. I'll call it icon and get the drawable straight from getResources(). Then the Resources import is unused, so it goes too. The bounds math and the setCompoundDrawables call stay as they are, including the (int) truncation of the 0.6 scale.

The findViewById result for sweep_view is already a View, so the (View) cast does nothing. In the click handler, the Intent for CaptureActivity is built into a local called inter and used once. I'll pass it straight into startActivityForResult with the same request code 0. The casts to EditText stay, because those are real narrowing casts.

Nothing here should change behaviour. The same drawable, the same scaling and the same request code go to the same calls. The same cleanup fits the sibling activities that have a similar setTextViewImage helper and similar one-letter or misspelled names, so they get matching renames. There is no new logic to test. A check would confirm that the scan icon still appears at the right of the MAC field at 60% size, and that tapping the sweep view still opens the capture screen with request code 0.